The user account screen renders the HTML terms message through its own helper class. A shared configuration helper now handles this, and the other activities are moving to it. This screen should use the same entry point, so HTML rendering lives in one place and the old helper can go.

Right now UserAccountActivity builds the terms label by formatting dialog_terms_msg with base_url and passing the result to HtmlUtils.fromHtml. Then it sets LinkMovementMethod so the links can be clicked. The project now has a config.AppConfig class with a static fromHtml. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later, and the one-argument form on older versions. AboutActivity is being switched to config.AppConfig too. Keeping HtmlUtils alive for this one call would leave two helpers doing the same thing. The fix is to swap the import and the call and leave everything else as it is.

The one thing to check is that HtmlUtils.fromHtml probably behaves the same across API levels. If so, the rendered terms text and its clickable links stay unchanged. I still need to search for other imports of html.HtmlUtils before removing it. A quick test should confirm that the terms label shows formatted text with working links on both pre-N and N+ devices.